The parameter `jSONObject` in `TuringDIDAppender.appendTuringDID` has an awkward name that reads like a mangled type name and clashes with the Java naming used elsewhere. Give it a conventional camelCase name so the method reads cleanly, with behaviour unchanged.

Right now `appendTuringDID` takes a `JSONObject` called `jSONObject` and a `Context`. It calls `TuringDIDService.a(context)` and checks the result code. On success it puts the values of `c()` and `b()` under "taid" and "m10" with `putOpt`, so a null value leaves that key absent. Exceptions are only logged. The name `jSONObject` is just odd casing of the type name. I am renaming it to `jsonObject`, which matches the cleanup in `LoginDialog`, such as `mHander` to `mHandler` and the single-letter locals becoming descriptive names.

The rename is local. The parameter is used only in the two `putOpt` calls, so those change with it. The method signature's types and its static shape stay the same, so callers are unaffected. A Java parameter name is not part of the call site, so nothing else needs editing. I am not touching the opaque `TuringDIDService.a` or the result accessors, since their names are unclear and that is outside this cleanup. No behaviour changes. An existing test, if one exists, should still show that "taid" and "m10" are set only when the result code is zero and values are non-null.